On the notifications screen, tapping "try again" on the network error or generic error view only brings up the loading indicator. The notifications are never fetched again, so the user is stuck on a spinner. Retrying should actually reload the notifications, the same way pull-to-refresh does.

Right now, in setupUI, both networkErrorView and errorView have button listeners that only call changeLoadingVisibility(true). Nothing asks the presenter for data, so no result ever arrives to replace the loading state. Pull-to-refresh already does the right thing: it calls presenter?.getNotifications(), and the result comes back through showInnerContent or showEmptyView. The fix is for each retry listener to show loading and then call presenter?.getNotifications(). I keep the explicit loading toggle because the error views have no refresh spinner of their own.

I use the safe call on presenter, matching the refresh listener, so a missing presenter is a no-op. I should check that the presenter's error path turns loading off again and shows the error view, so a second failure doesn't leave the spinner up. A test should tap retry on each error view and verify that getNotifications is called and that loading becomes visible.